In the tag-group move handler, tags are still cast to GroupTag even though the tag info items already return that type. These redundant casts clutter the code and trigger lint warnings. They should go, with matching, removal and re-adding of the moved tag behaving exactly as now.

In the move handler I walk presenter.groupInfos looking for the old group. I iterate its items as TagInfoT<GroupTag> and compare each tag's toString with tagString. When I find it, I remove it through the iterator, then set its group name and add it to the new group. In two places I cast tagT.getTag() and foundTagT.getTag() to GroupTag. The element type is already parameterised on GroupTag, so getTag() probably returns GroupTag. That makes both casts no-ops. The same cleanup is happening in other classes, for example the MemberViewHolder cast in the member search adapter and the ActivityResult casts in the scanner callback.

I'm leaving the unchecked cast of groupInfos to List<GroupTagInfos> alone. Removing it needs a look at how that field is declared, which is separate work. A plain cast removal changes no behaviour. So a test only needs to pin down that moving a tag still removes it from the old group, adds it to the new one and updates its group name.